The photo and chat tests each keep their own private helpers: the photo test builds a picture and answers the image picker, and the chat test types and sends a message from the composer. A new outbox test needs to do both things: send text while offline and re-upload a photo whose upload never finished. Copying these helpers a third time would let the copies drift apart. The tests should share a single way to make a device picture, attach it in the open chat and send text. The existing photo and chat tests should keep checking exactly what they check today.

In the photo test, `picture(name)` writes a 2000×1000 solid-blue PNG into the cache's "outgoing" folder and returns a FileProvider content Uri under the "com.selvevik.android.files" authority. `attach(uri)` clicks the first clickable node that has a text-field sibling, takes the next started activity from the Robolectric shadow, asserts that it is ACTION_GET_CONTENT, and feeds back RESULT_OK with the Uri. The chat test has a private `send(text)` that types into the "Message" field and clicks the last such clickable node. All three helpers are private, so the outbox test can't reach them.

I'm moving them into the shared test support file next to `ServerRule`. `picture` becomes a member of `ServerRule`, because it only needs `context`, and callers already hold `app`. `attach` needs the activity, so I'm making it an extension on `AndroidComposeTestRule<*, out ComponentActivity>`. `send` needs only the node finders, so plain `ComposeTestRule` is enough. Writing them as extensions on the rules lets call sites read as `ui.attach(app.picture(...))` and `ui.send(...)`. I'm not building a helper object, which would mean more wiring in every test. The support file also needs the imports these helpers use.

Behaviour has to stay exactly the same, so the bodies move unchanged. The picture is still 2000×1000, which the photo test relies on when it asserts that the sent image is scaled to 1600×800. The picker intent assertion also stays. The photo test now calls the shared helpers at three points: bob's picture, the sent picture and the retry picture. The chat test switches its three sends to `ui.send`, and its other private helper, `menu`, stays where it is. After this, the photo and chat tests should pass unchanged and the outbox test can use the same helpers. Unused imports left behind in the two test files probably need a cleanup.